Downloading a song does not work yet. The download's data source has to turn a song id into that song's real stream URL. To do that it needs several things from the download utility: the quality to fetch at, the stream URLs already resolved, and a place to run the work that follows a fetch. The utility offers none of these, so the resolving path cannot be wired up. Downloads should fetch at the player's quality (AUTO) and reuse a song's resolved stream until it expires. HLS URLs should pass through untouched.

DownloadUtil currently holds a coroutine scope limited to running one coroutine at a time, which keeps library writes in callback order. It also holds a UriResolver, the downloads flow, observe(songId), and a companion SortHelper. TaggedDispatcher.resolveDataSpec expects more than that. It casts its first field to DownloadUtil and reads a qualityPreference and a streamCache from it. On a cache miss it blocks on a stream fetch task, which I am replacing with StreamFetchTask(mediaId, downloadUtil).

I'll model the quality as a ReadOnlyProperty<Any?, AudioQuality> that always yields AUTO, so downloads match what the player uses. The fetch task reads it through getValue(downloadUtil, DownloadUtil.delegatedProperties[0]), so the companion needs that KProperty array. Keeping the delegate shape, rather than a plain constant, probably leaves room to back it with a real setting later. The streamCache is a ConcurrentHashMap<String, CachedStream> keyed "<song id>_<quality>". It needs to be concurrent because loader threads read it and fetch follow-ups write it. I'll add a single-thread ExecutorService for the work that follows a fetch. Reusing the existing scope would interleave that work with the ordered library writes, which I'd rather keep separate. All three fields are @JvmField because the Java resolver and the test read them as plain fields.

Expiry is carried by each CachedStream; the resolver's check of it still needs a look. The test should pin down the following. A spec whose URI is an .m3u8 comes back as the same instance. After putting a CachedStream under "song_AUTO" with a future expiry and an Origin header, resolving a spec keyed "song" yields that stream's URI and carries the Origin header.